The adapter that lists files received through Tencent apps still uses the old names for the file-size formatting helper and for the scan item's "open from a content reference" flag and field. Those names have changed in the shared classes, so the adapter no longer builds. It should use the current names, with no change in behaviour: the sizes it shows and what a tap opens stay the same.

Today the adapter calls FileSizeFormatter.formatSize in two places: for each child's size text, and for each group's total from getTotalSize(). In the child click handler it checks item.useOpenSource() together with a non-null item.openSource. If both hold, it opens that source through FileOpener.openFile. Otherwise it opens item.path through FileOpener.openFilePath, but only when the path is not empty. The shared classes now offer format, isUri() and uri for the same roles, so I am updating the call sites to those names. I could instead add the old names back as aliases in the formatter and in ScanItem2. That would leave two names for one thing and hide the rename, so I would rather change the callers.

The logic has to stay exactly as it is. An item flagged as a uri but with a null uri still falls through to the path branch, and an empty path still does nothing, as the existing comment describes. Other callers of the old names across the project probably need the same update and still need a look. The presenter's analytics builder is being renamed alongside this, with setRequestType becoming setColumn1. A test should check that child and group sizes render the same text as before. It should also check that tapping a uri-flagged item with a null uri opens its path.